The three trailing parameters of `makeRequest` carry different names in each request class: `cacheResponse/cadence/ttl`, `useTestUrl/tag/path`, `reTryEnbled/APITag/timeOut` and others. This misleads readers about what the values mean. They should use one consistent, accurate naming everywhere, including in the transaction-details request.

In `ApiGetTransactionDetails.makeRequest`, the last three arguments are called `cacheResponse`, `cadence` and `ttl`. They are passed straight through to `FkRequestBuilder.buildRequest` without being used anywhere else. The abstract `BaseRequest.makeRequest` names the same slots `useTestUrl`, `tag` and `path`. The `FkRequestForLabel` constructor uses yet other names (`shouldCache`, `requestId`, `previousFragmentScreenName`). These labels contradict each other, which tells me they are stale. The consistent meaning appears to be a flag for pulling from cache, a screen name, and a request identifier. I will standardise on `pullFromCacheIfNeeded`, `screenName` and `requestIdentifier` in this class and across the other subclasses and request constructors.

This is purely a rename. The parameter types and order stay the same, and so does the pass-through to `buildRequest`. Callers and the runtime behaviour are therefore unaffected. Comments that mention the old names, as in `ApiGetPaymentOverview`, need updating too. I rename the parameters instead of adding a parameter object, because that would ripple through every caller. No behavioural test applies. Compiling cleanly is enough.